Both intercom widget providers detect a missing widget id by comparing against a private `zeroId` constant set to 0. It happens to equal the framework's invalid-widget-id value, but the code doesn't say so, so readers have to trust the comment. The sentinel should use the platform's own meaning directly, and behaviour must stay the same.

Today `IntercomListWidget` reads `EXTRA_APPWIDGET_ID` with a default of `zeroId`. It then only handles the click actions, such as `ITEM_ON_CLICK_LIST`, when the id differs from it. `IntercomProvider` does the same, plus a null check for a null intent. The comments next to these checks already explain that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. So the private constant duplicates a framework value under a vaguer name. If anyone ever edits it, the default passed to `getIntExtra` and the comparison stay tied to each other, but they drift away from what the platform actually sends.

I'm replacing both uses with `AppWidgetManager.INVALID_APPWIDGET_ID` and deleting the companion constant in both providers. I'm not keeping a local alias, because that is the same indirection again. The value is still 0, so nothing changes at runtime: intents without an id are still ignored, and null intents in `IntercomProvider` still fall through. A test should send an intent without the extra and confirm nothing updates, then send one with a real id and confirm the click is handled.